The course detail screen has no helpers for showing a course's rating, lesson and student counts as icon-and-label pairs. It has nothing for its About section, and nothing for bulleted sections such as outcomes or requirements. The shared load-state helper also returns a loosely typed pair rather than the app's content holder. Screens need these pieces to render course details consistently.

Today `ViewActions.produce` wraps `UiStateKt.rememberLoadState` and is declared to return `l.v_2`. The screens that consume the load state probably want the app's own `app.state.ContentHolder`, so I am changing the declared return type. The call itself stays as it is. I still need to check that `rememberLoadState` really yields a `ContentHolder` and that callers compile against the new type. Some other code, such as `CoursePageItems`, still takes `l.v_2` states, so those call sites need a look too.

For the detail screen I am adding three small composable-style helpers that share one private `text` wrapper around the `L.D3_2.b` text call. This follows the same pattern `SlotText` uses, so I don't have to repeat the long argument list. `IconLabel` renders the icon slot and then its label. `CourseAbout` shows the `R.string.details` heading and strips the HTML from `detail.description` via `Html.fromHtml(..., 63)`, then trims it. `BulletSection` draws nothing when the list is null or empty. Otherwise it draws the title and one "• item" line per entry. Tests should pin down that an empty or null list emits nothing, that bullets keep item order, and that an HTML description comes out as trimmed plain text.